The sign-up "upload best photo" screen misbehaves in a few ways. When the profile-picture upload call returns a response whose response code reports failure, the screen still goes on as if it succeeded. If the stored email or sign-up password is missing, a toast appears but the progress dialog stays on screen and blocks the user. A null username after account creation can crash the app. The Firebase token is also written to the error log. Failures should be handled cleanly, without crashes, stuck dialogs or token logging.

In the upload callback, onResponse runs for any HTTP reply and goes straight to Helper.addActivity and the steps after it, without looking at response.body()?.responseCode. A server-side failure is therefore treated as success. I plan to check the code with Util.checkResponseIsSuccess and, when it fails, hand off to the same onFailure handler with a Throwable built from response.message(). That way the error path lives in one place and I don't copy its handling into onResponse. A null body gives a null code, which probably counts as not successful, but I need to confirm that in checkResponseIsSuccess.

The registration path shows a dialog before it checks SP_USER_EMAIL and SIGN_UP_PASS in preferences. Each early return shows a toast and exits while leaving the dialog open, so I'll call Helper.hideDialog() before each return. Further down, saving SP_USERNAME uses username!!, which throws if username is null. I'll fall back to an empty string there. It's worth checking whether later code reads SP_USERNAME and treats an empty value as missing.

The Log.e call inside the FirebaseInstanceId success listener prints the device token at error level. It serves no purpose, so I'll drop it. Tests should cover these cases: a failed response code reaches the failure handling and skips addActivity, the dialog is gone after each missing-preference return, and a null username no longer throws at the save step.